Errors from observables run through CustomDisposable currently crash the app or hit RxJava's global error handler, even though doOnError already deals with them. Errors handled there should stop propagating, so a failed request doesn't bring the app down.

CustomDisposable.run wires the observable onto Schedulers.io(), shows and hides the loader through the view model, and handles failures in doOnError. The final subscribe, though, only passes an onNext consumer. When RxJava has no error consumer, the error goes to the global error handler after doOnError has already run. That handler typically rethrows, and this is probably why the app crashes despite the error being handled. The KDoc even describes this propagation as the current behaviour.

The smallest fix is to pass an empty error lambda as the second argument to subscribe. The real handling stays in doOnError, where the optional error callback and the view model logic probably already live. I could move that handling into the subscribe error consumer instead, but that would change ordering relative to doOnTerminate for no real gain. The KDoc needs updating to say errors are swallowed at subscribe because doOnError handles them. A test should emit an error and check two things: the error callback fires, and no global RxJava error handler invocation happens.